The scanTextSize attribute on ScanTextLayout renders the wrong size. Setting it to a dimension such as 18sp in XML gives text that is much too large, and it grows further with screen density. The size a user declares in layout XML should come out as exactly that size on screen. When the attribute is left unset, the text should stay at 18sp.

Right now the constructor reads scanTextSize with getDimension. That call already resolves the attribute to pixels. The result is then passed to setTextSize on both gradientView and scanView with COMPLEX_UNIT_SP, so the pixel count is treated as an sp count and scaled a second time. On a 3x screen, 18sp becomes 54px and then 54sp, so the text is far too big. The raw default of 18.0f only looks right because it is never converted on its way in. The existing comment already admits this mismatch.

One way to fix it is to keep SP and divide the pixel value by the scaled density. I would rather apply the value as COMPLEX_UNIT_PX, because that is the unit getDimension returns. For that to work, the default has to be in pixels too, so I convert 18sp with TypedValue.applyDimension using getResources().getDisplayMetrics(). The comment should be rewritten to match. A test should inflate the layout with scanTextSize set to a known sp value and confirm that getTextSize on both child views equals that value in pixels. It should also check that leaving the attribute unset gives 18sp in pixels, both at a non-1x density and with a non-default font scale.